The contact list adapter in the profile/contacts history screen no longer matches the code it depends on. It imports DisplayUtils and Logger from old packages. It calls contact-picture and ringtone methods by names the rest of the app is moving away from. Its click-listener interface declares nothing, so the view holders have to cast to a specific fragment's listener to report a tap. The adapter should build against the shared utility and picture/ringtone APIs the other screens now use, and report row taps through its own typed listener contract so it is not tied to one fragment.

Today the adapter pulls DisplayUtils from a common package and Logger from a support package. In the bind path it asks the contact picture view to draw either a placeholder icon, through setIcon for the special numbers "-012345678999", "-012345678988" and "-012345678987", or a real image through setContact. When it reads a contact's custom ringtone, it parses the URI and stores it in info.ringtoneUri. It then computes the internal flag: 1 when the URI string does not contain "external", otherwise 0. Finally it asks the RingtoneHandler to fill in the rest with loadToneDetails. The tone and contact view holders each take a tap, check that getAdapterPosition() is not -1, and forward it by casting their listener to ContactsHistoryFragment.ItemListener, because ContactItemClickListener is an empty interface.

The need is consistency. ContactDetailsActivity is being moved to app.util.DisplayUtils and to setContactImage and setContactPlaceholder on the same picture view. The adapter has to follow, or the two callers of CustomContactPicture disagree about its API. The same goes for the utilities: DisplayUtils and Logger should come from app.util. The ToneInfo field and the RingtoneHandler method the adapter touches should be uri and readMediaInfo. I still need to confirm that ToneInfo and RingtoneHandler expose exactly those names and that readMediaInfo keeps the same argument order: last path segment, internal flag, context, info.

For the listener, I could keep the cast and only fix the imports. But the cast is the real smell. The holder's field is typed as a listener that cannot be called, and every tap depends on the runtime object happening to be a ContactsHistoryFragment.ItemListener. The better fix is to declare onItemClick(View, int) on ContactItemClickListener itself and call it directly from both holders. Then the adapter no longer names the fragment's interface in its click path. RingbackTrackAdapter is being cleaned up the same way: its preview click calls the listener without a cast. So this matches the direction elsewhere.

What else has to change: whatever passes a listener into this adapter, probably ContactsHistoryFragment, must now supply something that implements ContactItemClickListener. If ItemListener does not already extend it, or if the fragment does not implement it, that needs a look. Otherwise the constructor call will stop compiling. I also need to check that the ContactsHistoryFragment import is still needed once the casts are gone. The special-number branch keeps its shape: the "-012345678987" entry still resets padding to zero. Only the method name on the picture view differs. The lastLetter handling and the contact offset of position minus callLogs.size() stay as they are.

On edge cases, the ringtone block sits inside a try/catch, so a bad URI still falls through to the catch as before. The internal/external test is unchanged. The position guard stays exactly -1 in both holders. I am not adding a null check on the listener here. That is a separate behaviour question from this alignment, and I would rather not widen the change.

A test should pin down three things. First, binding a call log with one of the three special numbers shows the placeholder drawable, while a normal entry shows the contact image. Second, a custom ringtone URI ends up in info.uri, with the internal flag computed from the presence of "external". Third, tapping a tone row or a contact row calls the provided ContactItemClickListener's onItemClick with the item view and the adapter position, and a tap while the position is -1 calls nothing.